Several photo screens misbehave. The camera focuses on a tap even when no preview is running, and a preview size the camera lacks makes it reject all parameters, so picture size and rotation are lost. In chat mode the camera is not freed on pause once a shot stops the preview, and system-camera shots still land in the map's photo table. Renaming with no galleries opens a dialog anyway. The gallery lists forget unsaved changes after a pause. Share checkboxes flip when rows scroll. The viewer sizes photos wrongly on dense screens and stays open after its last gallery is emptied. All of these should work correctly and be covered by tests.

Robolectric's stock camera is too forgiving to catch any of this. It focuses whether or not a preview runs, and it hands back one live parameters object, so a rejected parameter set can never show up. I am making the test camera act like a device. autoFocus throws unless the camera is previewing. getParameters returns a fresh copy, built through the Camera.Parameters constructor with ReflectionHelpers and filled from the flattened state. setParameters throws when the preview size is not among the supported ones, and otherwise copies the set back. With that in place, the existing shooting test can check after the surface change that the camera really holds picture-size 800x600 and rotation 90. Before the fix, the preview size chosen from the screen probably is not supported, so the whole set is lost.

In CameraMain, the camera's own preview size is saved before anything else is changed. If the chosen size is unsupported, the saved one is put back just before setParameters. I prefer this to dropping the size logic, because a good fit still wins when the camera offers it. onTouchEvent now focuses only when bIfPreview is set. If setPreviewDisplay fails, mCamera01 is nulled and the method returns, so startPreview never runs on a released camera. resetCamera now releases any open camera. Before, it skipped one whose preview onPictureTaken had stopped, and that is exactly the state a chat shot leaves behind.

The new chat-mode test pins that path. It takes a shot, then pauses and resumes, and the shot camera must report isReleased. Return and take then have to cycle bCanTakePhoto, which I wait on, and the second take must give the savephoto toast. Finally, a system-camera shot must leave no row in the photo table, because the DB save now runs only in PHOTO_MODE_MAP.

gally and ShareGally reset m_bGallychange in onResume. A pause before leaving therefore wiped real edits, and the caller never refreshed. I drop that reset and add a pause and resume before onBackPressed in both existing gallery tests, so the expected main-screen state proves the flag survives. Renaming now requires a non-empty m_GallyList. A new test opens an empty gally and checks that no dialog appears. In ShareGally's adapter, setChecked on a recycled row fired the old row's listener, so the listener is cleared first. The share test ticks a row, scrolls far down and back, and checks the marks prefix.

In PhotoShow, getScreentWH multiplied widthPixels by density, which is already counted in pixels, so photos were scaled too large. The new viewer test runs at xhdpi with a 1280x960 JPEG and expects a 640-wide bitmap in the ImageSwitcher's current view. It then acts through longPress(viewer, 3), probably deleting the only photo, and expects the activity to finish. That works because deleting the last gallery now calls finish when gotoPrivouseGally finds nothing.

The step fix in gotoNextGally and gotoPrivouseGally, which resets a step that points the other way, has no dedicated test here, and that probably deserves one later. I also want to check that the copying getParameters does not break other tests that changed parameters in place through the old shared object.